AccountPinSetFragment refers to its layout, a navigation destination id and four message strings through raw numeric resource ids. Those numbers are fixed to one build of the resource table. If resources are added, removed or reordered, or the app is built under a different white-label package, they silently point at the wrong resource or none at all. The fragment should resolve these resources by name so it keeps working as the resource set changes.

Today onCreateView inflates the layout by a hardcoded integer. The set-versus-change branch compares getViewModel().editMode against another integer, which is probably the id of the change-PIN destination. The two labels, textView2 and textView3, are then filled from four more integer string ids. None of these literals survives a change in resource ordering. The comparison is the riskiest spot: if the id drifts, editMode never matches, and the change-PIN screen quietly shows the set-PIN wording without any error. I'll import the app's generated R class (id.lanmerio.whitelabel.R) and use R.layout.fragment_account_pin_set, R.id.accountChangePinFragment and the message_set_pin_1/2 and message_change_pin_1/2 strings. I'm not adding local constants because they would repeat the same fragility.

The rest of the branch stays the same. A null editMode still takes the set-PIN path, and both paths still use signConfirm with its uninitialized check. The same treatment applies to sibling fragments such as AccountFragment and PanduanFragment, so they change alongside. In AccountFragment, a field named R would shadow the class, so that field needs a rename. I still need to confirm that every named resource exists in the resource files. I also need to check that the code setting editMode passes the R.id value. A test should open the fragment with editMode set to the change-PIN id and check for the change-PIN messages. It should also check that a null or any other value shows the set-PIN messages.